The tracker dialog composables (the per-row tracker item, the tracker bottom sheet and the letter avatar) look up their colours and preview placeholder drawable through the `com.ms.engage.AppResources` alias, not through the module's generated `R` class. Icons and strings in the same file already use `R`. Other Compose screens, such as the attendance item and team attendance details, have the same split. We want these screens to reference resources through `R` only, with no reliance on `AppResources`. Resource access should stay uniform and not depend on a second indirection layer. The look of the screens must not change.

Right now this file mixes two ways of naming resources. `FontAwesomeText` gets its icon from `R.string.far_fa_circle_xmark`. Every `colorResource` call, though, goes through `AppResources.color.*`: black, grey, dialog_separator_color, dialog_item_bg_color and theme_color. The image's `previewPlaceholder` goes through `AppResources.drawable.placeholder_1`. `R` is already imported, so the file depends on both `R` and `AppResources` just to reach resource IDs. The same resource names exist under `R`, so the fix is to point each reference at `R` directly and drop the now-unused `AppResources` import.

I could leave `AppResources` in place and route everything else through it. But `R` is the generated source of truth, and the sibling Compose files are moving to `R` as well. Those include the attendance item, the team attendance details header, and the `ComposableSingletons$MilestoneDialogUIKt` dividers. Standardising on `R` means one lookup path and one less import to keep in sync. I should not touch the `ShowTrackerUI` layout, the sheet shape, or the avatar fallback logic. Only the resource identifiers change.

The thing to watch is that every `AppResources.*` name I replace has a matching `R.*` entry with the same meaning. If `AppResources` were an alias object mapping to a different module's `R`, a colour could resolve to a different value. `R.color.black` and the rest are probably the same IDs, but I should check that `dialog_item_bg_color`, `dialog_separator_color` and `theme_color` resolve through `R` in this module. I also need to remove the import cleanly so that no stray reference keeps the file compiling by accident. Other files still using `AppResources` need a look. If this sweep removes the last use, the `AppResources` declaration itself could go later, but that is a separate decision.

Testing is mostly about compilation and visual parity. A screenshot or Compose UI test of `ShowTrackerUI` and `ShowAvatar` should show the same text colours, including the 0.7 alpha black on additional info, the same grey close icon, and the divider colour. It should also show the theme-coloured circular avatar background and the sheet background colour. A Compose preview with the placeholder drawable should still render.